Every Robolectric test class repeats the same setup and teardown that starts and stops the fake forum server through ForumTestSupport. A new test class that forgets it fails in confusing ways. The server should run around every test automatically, so test classes carry only their own logic.

Right now AllForumsTest and its siblings, including MainScreenTest, PaiTabsTest, GiftDialogPagesTest and ReplyDialogTest, each declare a @Before that calls ForumTestSupport.startServer() and an @After that calls ForumTestSupport.stopServer(). The copies are identical, and nothing makes a new class include them. I want one shared place that provides this lifecycle, probably at the runner or test-application level, so the per-class copies and their org.junit.Before and org.junit.After imports can go. Helpers like board(fid) read ForumServer.store() directly, so the server must be running before any test body or static helper touches the store.

The main edge case is isolation. Many tests change the store, for example by adding video posts or replies, so the shared mechanism must still start a fresh server before each test and stop it after each one. Once per class is not enough. Stop must also run when a test fails. Every test class that relied on the old hooks has to lose them, including ones not open yet, or the server would start twice. The existing tests passing unchanged is the main check, together with one that confirms store changes in one test do not leak into the next.